The saved language does not reliably apply across the app. It is set up late in the app's start, and screens do not pick it up, so tests must set it up by hand. Every screen should show the saved language from launch. The image-share test should also stop depending on a fixed wait.

Today `App.onCreate` calls `LocaleHelper.initLocale(this)`, and `BaseActivity` adds nothing over `AppCompatActivity`. Screens therefore probably start with the system configuration rather than the saved language. `DialogSettingsTest` admits the gap in a `@Before` that calls `initLocale` itself, noting that nothing in the tree calls it yet. I want the language set before any resources are read. So `App.attachBaseContext` should run `initLocale` first, because it sets up LocaleHelper's preferences, and then pass `createLocalizedContext(base)` to super. `BaseActivity` should wrap its base context the same way. That is cleaner than doing it in `onCreate`, where the context is already fixed. Once that is in place, the manual `@Before` and its `Before` import can go.

In `ViewImageDialogTest`, the helper waits for the file and then sleeps another 50 ms, and the test clicks share once. Share does nothing until the file, which is written in the background, is handed out, so a fixed sleep is only a guess. I will drop the extra sleep. Instead the test will poll up to 200 times: sleep 10 ms, click, idle, and check `getNextStartedActivity`. The loop stops at the first chooser, and early clicks are no-ops, so only one chooser is started. The test should still check `ACTION_CHOOSER` and the wrapped `EXTRA_INTENT`.